When a goal action fails or gets cancelled, the goal screen stays stuck in its submitting state, so the user can't submit again. GoalViewModel's actions should always clear isSubmitting when they finish, whatever the outcome, the way the other submit screens already behave.

GoalViewModel.performAction raises isSubmitting before it launches the action. Nothing lowers the flag if the action throws or the coroutine is cancelled. In that case the goal screen keeps showing the busy state. ValdaroSuspendAction already handles this for the other submit view models by clearing the flag in a finally block. I'm writing a small runner for the goal case that does the same thing. It is a suspend (CoroutineScope) -> Unit that runs the action inside try/finally and sets owner.isSubmitting back to false. The state is typed loosely, so I cast it to MutableState<Any?> to write to it. The completion parameter is accepted so it matches how the other launched lambdas are built, but it isn't used.

I could have added another kind to ValdaroSuspendAction instead. That class's dispatch is organised around other screens, though, and a dedicated runner keeps the goal path simpler. performAction still has to be switched over to launch this runner, and that change is in another file that I need to check.

A test should cover three cases: an action that throws, a cancelled launch, and a normal return. In every case isSubmitting should end up false.